The shake check in the quiz screen's sensor handler is hard to read. The variable `accelationSquareRoot` is misspelled and holds a squared value, not a root. The inline comment and the matching test name say "twice gravity", but the threshold is about 1.41 g. Names and comments should say what the value and threshold really are. Behaviour must not change.

Right now onSensorChanged sums x², y² and z², divides by GRAVITY_EARTH squared, and stores the result in `accelationSquareRoot`. It then moves to the next question when that value is at least 2. No root is ever taken, so the name is wrong as well as misspelled. The comment above the check already says this. The comment next to the `if` says "twice gravity", which conflicts with the roughly 1.41 g, or 13.9 m/s², that the other comment gives.

I am only renaming the variable to `accelerationSquared`, tightening the first comment, and making the inline comment say "twice gravity squared". I could switch to comparing the true magnitude against 2 g instead. That would raise the trigger point and break the existing shake behaviour, so I am not doing it.

The comparison stays `>= 2` and so does the one-second grouping of readings. The test asserts that a 1.4 g shake does not advance, which checks the boundary just below √2 g. Only its name needs changing, to `onlyAShakeOfTwiceGravitySquaredMovesOn`, so that it matches.